The toolbar UI code wraps several calls in casts that do nothing. The calls that fetch border painters and content painters from the UI defaults already return the declared types, yet each one casts to BorderPainter or Painter again. These casts clutter the code and set off redundant-cast warnings from the compiler and IDE. That noise hides warnings that matter. The wanted outcome is the same toolbar behaviour with the needless casts gone, so the build compiles cleanly.

Right now the toolbar UI lazily caches `_sHorizontalBorder` and `_sVerticalBorder` by calling `getUIDefaults(comp).getBorderPainter(...)` with the horizontal or vertical border key. Each result is cast to `BorderPainter`. Elsewhere it gets the image-set painter and the default text painter through `defs.getPainter(...)` and casts those to `Painter`. The fields and local variables are already typed `BorderPainter` and `Painter`. So these casts would only be needed if the getters returned something broader, and I expect they return exactly those types, which makes the casts redundant. Taking them out changes no behaviour: the same objects get cached and returned. The text painter is still wrapped in a `FixedBorderPainter` with 4 pixels of padding on two edges when the toolbar is horizontal.

I could silence the warnings with suppression annotations instead. That would keep the noise in the source and hide any real cast problem later, so plainly removing the casts is better. The same cleanup of redundant casts is going on in the look-and-feel, drag support, button, mouse-grab and border adaptor classes. I keep to the cast removals here and change nothing else. A test mostly needs to confirm that the file compiles without redundant-cast warnings. It should also check that horizontal and vertical toolbars still get their border painters and content painters as before.